The headlines-tag test jumps straight into the headlines screen with a utility navigator call, not by going the way a user does. Because of that it never checks that the article list is reachable from the app's own screens. The test should reach headlines through real taps in the app, so that a broken path through the UI shows up as a failure.

Right now j63_headlinesTagPageListsItsOwnArticles starts MainActivity and then calls ActivityNavigator.openHuzhuArticle to launch the headlines activity directly. That skips every screen a real user passes through, so a broken entry point would go unnoticed. The login tests in the other class are moving the same way: they stop opening LoginNewActivity by class and tap through the Me tab prompt instead. I'll bring this test in line with them and drop the navigator import.

The path I'll take is from the main screen to the Me tab and the new-house entry, then the "翠湖天地" row, then that house's detail page. There the test waits for the article_view section to be shown and to contain "房价走势分析". Only after that does it tap see_more, and the headlines activity is the next one started from the detail page. The wait matters because the articles probably load from the stub server, so tapping before they appear would fail intermittently. From that point the existing assertions on the "政策解读" tag stay as they are.